The transport scheduling setup in EmojiInitializer builds its work initializer through TransportWorkInitializer. That class is separate from the WorkInitializer that SerialCipher's provideValue casts its state to and uses to reschedule backends. The wiring should build the same initializer type that the startup path actually consumes, so backend rescheduling runs.

Right now EmojiInitializer hands UdrPacketHandler a TransportWorkInitializer built from app.primary, app.pendingThird, the local cacheManager and app.pendingThird again. SerialCipher.provideValue, though, casts its state to WorkInitializer. It reads the database through its store field (cast to Closeable2) and calls scheduleJob on its scheduler field. So the object built here is probably not the one that code expects, and the cast would fail or act on a different type. I'll construct WorkInitializer directly with the same four arguments instead of adapting TransportWorkInitializer. WorkInitializer is already the type the consumer names, and its constructor probably takes those arguments in that order, which I still need to confirm.

Other places that mention TransportWorkInitializer need a look: can it be deleted, or is it still used somewhere? A test should build the app through this initializer and check three things. The handler's initializer is a WorkInitializer. provideValue runs without a ClassCastException. It schedules a job for each backend read in the transaction.